The file list adapter sets its icons from raw integer resource IDs: one for the parent-directory entry, one for folders, one for unknown files, and one fallback bitmap for accepted types. These numbers break silently whenever resources are regenerated, and nobody can tell which image each one means. The list should keep showing the same icons, but refer to them in a way that survives rebuilds and is readable.

In FileListAdapter the row icon logic calls setImageResource with hard-coded integers. There is one for the ".." parent entry at position 0, one for a directory whose extension is not accepted, and one for any other unaccepted file. The exception fallback also fetches a BitmapDrawable with res.getDrawable and a literal ID when the type-specific bitmap cannot be loaded. These values are only valid for one particular build of the generated R class. Adding or renaming a drawable can shift them, and then the list shows the wrong image or throws at runtime. I want to import the app's R from de.peldatec.documentviewer.android and use R.drawable.folder_up, folder, file_unknown and file_default.

I could look the names up at runtime with getIdentifier, but compile-time constants are checked by the build and cost nothing, so R fields are better. The same cleanup applies elsewhere: MediaNotificationBuilder's small icon should become R.mipmap.appicon, and TtsController's colour and strings should become named R entries. The branching stays exactly as it is. Something still needs to check that file_default is a bitmap, because of the cast. A test should pin each branch, parent, unaccepted directory, unaccepted file and missing type bitmap, to its named drawable.